When the invoice detail screen fails to load, the user currently gets no feedback. This happens when the response cannot be parsed, for example because "data" is missing, or when the request fails with any error other than 500. The screen just stays empty. The user should see a short message telling them something went wrong and to try again, so they are not left looking at a blank page.

Right now the success callback parses the response inside a try block. If `getJSONObject("data")` throws a JSONException because "data" is absent or is not an object, the catch only prints the stack trace. `renderDetailData()` never runs, and the activity sits unfilled. The error callback is similar. It logs the error, and on code 500 it clears `sp` and restarts at `AppModuleDashboardActivity` with the task-clearing flags and then calls `finish()`. Every other error code falls through with nothing visible to the user. The 500 path already navigates away, so it does not need a message. The two silent paths are the JSONException catch and the non-500 branch of the error handler.

I'm adding a short `Toast` with the same generic text in both places, and I'm keeping the existing logging. I'll also update the comments that currently say these paths only log. A toast fits better than a dialog or closing the screen, because the user can back out or retry on their own and the screen's flow stays as it is. Toast needs to be imported if it isn't already, so I'll check the file header. A test should feed a body without a "data" object and a non-500 error code, and check that a toast appears and nothing navigates. It should also confirm that a 500 still clears preferences and goes to the dashboard with no toast.